The topper test in ExamsTest, adminAddsChangesAndDeletesToppers, waits on the list view's own item count after adding, editing and deleting a topper. That count can lag behind the data the screen has loaded, or depend on an adapter that is not attached yet, so the test may hang or fail even when the feature works. The waits should check the real number of rows the screen holds, so the test is reliable.

Right now the test polls idleUntil on list.getCount() to be 3 after adding "Meera Joshi", to be 3 again after editing the first row's percentage to 96, and to be 2 after deleting "Riya Kumar". ListView.getCount() is an AdapterView value that is probably updated only when the view handles a data change or lays itself out. Under Robolectric, with the data reloaded asynchronously from the local server, it can probably stay out of step with the adapter that ActivityTopperStudent sets. There is also a moment before any adapter is attached. I want the wait to look at the source of truth, which is the adapter's own count.

So each condition becomes list.getAdapter() != null && list.getAdapter().getCount() == N. The null check comes first so an early poll simply returns false and idleUntil keeps waiting, rather than throwing. I could force a layout pass or request one before reading getCount(), but that ties the test to view internals, and reading the adapter is simpler. The other checks stay as they are: the database assertions, the rowText check for "96.0%", and the delete's db check that student_id 102 is gone. The expected counts do not change. The row and rowText helpers still depend on the views being laid out, which may need a look if the test stays flaky. No production code changes.